When the notification list holds exactly one full page, scrolling to its bottom never asks for the next page, so any further notifications stay unreachable. Paging should start as soon as a full page is loaded and the user reaches the end. Lists shorter than a page should still never trigger paging.

The scroll listener in NotificationFragment requests another page only when visibleItemCount plus firstVisibleItemPosition reaches totalItemCount, firstVisibleItemPosition is not negative, and totalItemCount is at least count + 1. With count as the page size, a list holding exactly one page fails that last test. A first page that comes back full therefore never pages. The off-by-one is in the threshold, so the fix is to compare totalItemCount >= count. A list shorter than a page still never triggers paging. The -1 position case stays excluded as before.

The comment gives a worked example with count 10, and I need to rewrite it to match: five rows visible from position 5 give 10, which reaches a total of 10. No other files change along with this one, though wherever count or the page fetch is defined still needs a look. A test should pin down three cases: totalItemCount equal to count requests a page, count - 1 does not, and position -1 never does.